The MobiKWIK command map and the related command-map classes are indented with tabs, while the rest of the codebase is wanted with four-space indentation. Mixed indentation makes these files render inconsistently across editors and makes diffs noisy. Convert these files to spaces without changing any behaviour, so future edits stay clean and reviews show only real changes.

Right now MobiKWIKCommandMap uses tab indentation. That covers the static defaultCommandMap, which maps 0xC3 to nextMobiReportCommand, 0xF0 to previousMobiPageCommand and 0xF1 to nextMobiPageCommand. It also covers the constructor that hands that map to DefaultCommandMap, getNonHijackableCommandMap returning getCommandMap(), and getProgrammableKeys returning an empty list. DefaultCommandMap, ICommandMap, SendEventDataTouchEventCommandFactory and WorkspaceCommand use tabs too. The task is purely to re-indent with four spaces per level. Running a formatter over the whole project would touch far more than I want in one pass. So I'm limiting it to this group of command-related files, and probably a few others not yet checked. I'm leaving every token alone. That includes the oddly named updateDefaultFavoritesCommangMap, because renaming it would change the interface contract and belongs in a separate change.

Nothing semantic should move. The key values, the LinkedHashMap insertion order, the overrides and the Javadoc text all stay as they are, and only the leading whitespace changes. Continuation and brace placement keep the existing style: Allman for classes and methods, and same-line braces for the static, if, for and switch blocks. The check is that a whitespace-insensitive comparison comes up empty and the project still compiles. Existing tests for the command maps should pass unchanged, in particular that MobiKWIK's non-hijackable map equals its command map and that its programmable keys are empty. No new test is needed.